The tag selection dialog's callback calls the list adapter through opaque one-letter methods (y(), h()), so it is hard to tell that it checks for an existing footer and then appends the "add label" footer. The calls should use the adapter's descriptive method names so the intent is readable.

When the company info comes back, CompanyCallback sets canAddLabel from getAdd_per() == 1. It inflates the add-label view only if showAddLabel and canAddLabel are set and adapter.y() returns 0 or less. It then appends that view with adapter.h(view). Judging by usage across the project, y() looks like the footer-layout count and h() looks like adding a footer. FilterActivity and CompanyFilterActivity call h() on a padding FrameLayout appended after the list, which fits that reading. So the guard most likely stops a second footer from stacking up when the callback fires again. I'll switch to getFooterLayoutCount() and addFooterView(). The condition stays the same, <= 0, and so does the click listener.

This is a naming pass over many adapter call sites, so the other files need the same mapping: Q to setList, O to setEmptyView, e to addChildClickViewIds. I still need to check that the adapter base class exposes these names. A test should confirm that repeated callbacks leave exactly one footer, and none when add_per is not 1.